In multiview, a center-key release whose press started somewhere else can open the full player for a channel as if the user held the button. Only a real press-and-hold of 500 ms or more on a channel should trigger the long-press action.

On a release event (the branch where c1.c_2.n(eventType, 1) holds), KeyPressHandler reads the press start from startState and subtracts it from System.currentTimeMillis(). It then resets startState to 0 and calls onLongPress with the target Channel if the difference is at least 500. The start value is 0 both after a reset and when no press was recorded here. In that case the subtraction gives the full epoch time, which always passes the threshold. So a stray ACTION_UP, for example one left over from the click that opened multiview, fires the long press.

I read the start into its own local, pressStartMillis, and also require it to be non-zero before comparing against 500. Resetting the state to 0 still happens before the check, so one release never counts twice. A real press at time 0 can't happen with wall-clock times. PlaybackTest should send a lone DPAD_CENTER ACTION_UP on the multiview screen, check that no PlayerView shows up, and then check that a 600 ms hold still opens it.